The messaging service builds its notification through the support-library compat builder, using single-letter calls like ai.d, .a() and .b(). Nobody can tell which call sets the title, text, sound or auto-cancel. Other classes in the app are also leaving the support library. This notification should read plainly and depend only on the platform API. It should look and behave exactly as it does now.

Right now the service builds a PendingIntent with FLAG_ONE_SHOT and takes the default notification sound. It then chains a series of overloaded a/b calls on ai.d, so which one is the title and which is the content text can only be worked out by argument type and order. The result of ai.d.a() goes to notify with the fixed id 0, so each new message replaces the last. The support import is the only reason this file depends on that library. The same migration is happening in the foreground notification in ScreenRecord and in the dialogs and fragments elsewhere. I'm replacing it with android.app.Notification.Builder.

Reading the existing chain by position, the two a(...) calls taking a String and a Uri are probably setContentTitle and setSound. The b(String) and b(true) calls are probably setContentText and setAutoCancel. The int and PendingIntent overloads map to setSmallIcon and setContentIntent. I keep the PendingIntent, the fixed id 0 and the sound as they are. One thing needs a look: the platform builder's build() needs API 16, so I should check minSdk in the build file. The check should confirm that a pushed message still shows the right title, body and sound. Tapping it should open the activity and dismiss it, and a second message should replace the first.